Background work in BlurPlaylistLayout, and in many other places across the app, names its dispatcher through the unclear reference rm.u0_2.c. It should name the standard IO dispatcher directly. Readers then see which thread pool the blur update runs on, and every call site states it the same way.

Right now BlurPlaylistLayout finds a lifecycle owner from its context. If there is one, it launches blurImageUpdateJob in owner.lifecycleScope with the context u0_2.c, which is imported from rm. Other call sites name the same rm.u0_2.c: MainActivity's local scan, the daily recommend loaders, AddPlaylistDialog, toByteReadChannel and the others. Some comments even call it "the IO coroutine" or describe the loading as running on it. That suggests it is the IO dispatcher under an unclear name. I'll replace it with Dispatchers.IO everywhere and swap the rm.u0_2 import for kotlinx.coroutines.Dispatchers.

The behaviour should stay the same. The launch is still conditional on a lifecycle owner, and the job is still cancelled with lifecycleScope. I'll keep the launch call itself rather than build a dedicated scope, so the lifecycle tie is not disturbed. I still need to check that rm.u0_2.c really resolves to the IO dispatcher and not to Default, because the blur work may be CPU-bound. A test should pin down two things: the blur job runs off the main thread, and nothing is launched when no lifecycle owner is found.